Deleting several sales reps at once can fail partway: one backend delete is rejected after earlier ones have already gone through. When that happens, reps already deleted on the server still show up locally. Each rep should leave the local list as soon as its own backend delete succeeds.

Right now the interactor calls profile/delete/{id} for each contact in turn. If a response body is null or not isSuccess(), it throws a NetworkThrowable. Otherwise it returns Completable.complete(), and local cleanup only happens in the trailing andThen block. A failure on the third rep therefore aborts the chain before any local removal, so reps one and two are gone on the server but remain on the device. The fix is to return a Completable.fromAction that calls source.dbHelper.deleteSellerContactList with just that contact's id, wrapped in an ArrayList. I am not swapping to a try/catch around the whole chain with a rollback, because the backend deletes cannot be undone.

The andThen step still runs after all deletes succeed. It probably does the bulk removal, which now becomes redundant. That needs a look to confirm repeating the removal is harmless. A test should make the second of three deletes fail, then check three things: the first contact is removed locally, the later ones are not, and the error still reaches the subscriber.